The weekly plan check-in shows the previous day's end time using only the whole hours of a day's fast duration. A 16.5-hour fast shows as 16:00, and stray minutes and seconds from the start date leak in. It should show the exact end time, such as 16:30.

Right now getPreviousDayEndTime in WeeklyPlanCheckInFragment copies day.startDate (or now, if that is null) into a Calendar. It then sets HOUR_OF_DAY to durationHours truncated to an Int. The fractional part is lost, and MINUTE, SECOND and MILLISECOND keep whatever the start date or the current time had. So the displayed end time is off by the fraction and also picks up arbitrary minutes. The onboarding fragment's version of this helper has the same flaw and gets the same fix, so both screens should agree.

I'll turn the hours into total minutes, rounding rather than truncating so float error doesn't turn 16.5 into 16:29. I'll set hour and minute from that total and clear seconds and milliseconds. Calendar's leniency still rolls values past 24 into the next day, so 30 still gives 06:00. A test should pin 16.5 to 16:30, a whole value like 16 to 16:00, and an over-24 value to the rollover. It should also check the result doesn't depend on the start date's minutes.